The shipping address list response handler still uses the app controller's old progress and reauthentication calls. The other screens' response handlers are moving to the controller's current loader and session-refresh flow. This handler should match them, so an unauthorized response refreshes the session and retries the address list.

On success, AddressListResponseListener2 hides progress and parses the body into PojoShippingAddressList. An empty body still parses to null and is ignored silently. On the unauthorized code, it hides progress, shows it again, and passes an AddressListRetryCallback to reauthenticate. The same hide/show/reauthenticate sequence is being replaced in the promo code, contest, profile, deal and settings listeners. I keep this one consistent with them rather than adding a wrapper that keeps the old names alive.

The new unauthorized branch hides the loader, calls validateSecurityHash, and then registers the retry through setListener. The callback is registered after validation is started. I should check whether validateSecurityHash can finish synchronously, because then the retry could be missed. A test should check two things. After an unauthorized response, the AddressListRetryCallback must fire and re-request the list. On success, the loader must be hidden even when the body is null.